When I search for a subject and tap its heart, every other subject I had favourited loses its favourite. Only the subjects shown by the current search keep their flags. Favouriting while a search is active should leave the favourites of hidden subjects as they were.

saveFavoritePositions calls editor.clear() and then puts a boolean back only for the keys in newOrder. It reads each value from sharedPreferences, which still holds the values from before the edit. Because clear() takes effect first in the commit, any stored key outside newOrder is dropped. newOrder is probably only the list the search filter currently shows, so the hidden favourites vanish. I keep clear() and the rewrite in order, and I widen the set of keys to write: newOrder first, then every key from sharedPreferences.getAll(), gathered in a LinkedHashSet. That keeps newOrder's order at the front and writes each key once. Keys missing from storage are still written as false, as before.

For the test, I filter the list to Chemistry and heart it, then filter to Physics and heart that. Afterwards the "Favorites" preferences must still hold Chemistry as true.